When a forecast search finishes, the stored record can get the wrong temperature unit. The unit is read at the moment the store message is handled rather than taken from the search that queued it. So if another search or a unit change happens in between, the database entry is saved with a unit that doesn't match its forecast. Each stored forecast should keep the unit its search used.

Right now the search builds a ParseWeatherInforFromYahoo with city and temp, assigns it to the shared parse field, and then calls parseForecastInfo on that field. Later it posts a STORE_TO_DATABASE message whose Bundle carries only city and country. The handler calls store_to_database with the city from the bundle, the current value of temp, and the country. The old comment says temp is a static field read when the message is handled, so a later search or unit change can slip in before the handler runs. The same kind of race hits parse. Another thread's search can replace the field between construction and the parseForecastInfo call.

I'll put temp into the bundle next to city and country, and have the handler read it back from there, so the stored unit is the one this search was run with. For the parser, I'll use a local variable and still assign it to this.parse, because other code probably reads that field and needs a look. A test should start two searches with different units and check that each stored record has its own search's unit.